The backup import code is hard to read because the local that holds the key-derivation iteration count is named keyLengthTemp and starts out as Globals.aesLength. It looks like a key length, yet it is passed as the iteration count to Crypto.openDecrypt, right next to a separate keyLength. This confuses anyone reviewing the import path for both current and legacy backups. I want the naming to say what the value really is, with no change to how backups are imported. This fits a wider naming cleanup across the app.

Both import methods, the current one and the legacy one, declare keyLengthTemp and set it to Globals.aesLength before entering the try block. Inside the try, the current path sets it to Globals.keygenIterationsExtern, or to Globals.ITERATIONS_FREE_EXTERN when the version string ends with Globals.FREE_SUFFIX. The legacy path sets it to Globals.ITERATIONS_LEGACY_EXTERN. Then it is passed as the last argument of Crypto.openDecrypt, next to the real keyLength that is parsed from the stream. So the aesLength starting value is a dead store that always gets overwritten before it is read, and the name suggests a key length when the value is an iteration count. That is the whole problem.

I will rename the variable to iterations in both methods and drop the misleading initializer instead of replacing it with some other placeholder. A placeholder would imply a meaningful default that never applies. Leaving it uninitialized lets the Java compiler enforce definite assignment. The assignment sits inside the same try block, ahead of the only use, so this compiles. I still need to confirm that nothing after the try or in a catch block reads the variable, because that would no longer compile. The comments already say "key derivation iterations", so they now agree with the name.

Behaviour should stay identical. A test should import a full backup, a FREE-suffixed backup and a legacy backup, and check that each one decrypts its challenge with the correct password and is rejected with a wrong one. That pins down that each path still passes the same iteration count. The related renames elsewhere (freeSpace's parameter, the stored flag in FingerprintHandler, loadPreferences in EulaActivity) follow the same naming goal and need only a compile check.